The Mine tab sign-in test checks the fake wallet server's own record of the user's points as well as what the app shows. That ties the test to server bookkeeping instead of app behaviour. The test should check only the visible result of signing in.

Right now the sign-in check clicks tv_app_sign and then asserts that the server-side user.points equals 15. It then asserts that the ls_app_mine_jifen menu item reads "15个积分" and that the latest dialog's input_hint says "签到成功，获得10积分，已连续签到1天". The points assertion checks how WalletServer keeps its own books, not anything the app does. The menu label already shows that the app received and displayed the new total. I could rework the server check, but it adds no coverage of the app, so I drop it and keep the label and dialog assertions. Those pin the visible outcome.

This fits a wider pass over the home-area tests to remove assertions that sit outside each test's purpose. The scroll position check in WhiteBarDesTest goes. So does the privacy page title in AboutAndCouponTest, along with the SMS-submit tail in SetPasswordTest and the installed-airline branch in IndexTabTest. The logout checks leave TabSwitchTest and move into LogoutTest. While here, I also remove the stray blank line after the class declaration.